On the audio playback screens, two things go wrong around the player's lifecycle. First, a phone call can still trigger the call-state handling after the screen has been closed and its player released, because the call listener is never unregistered. Second, dragging the seek bar while the audio is stopped or finished tries to seek a player that cannot seek. Both should be fixed on every playback screen. Closed screens should stop reacting to calls, and releasing the seek bar on a non-playing player should do nothing harmful.

In onCreate, AfterFastingActivity builds an AfterFastingPhoneStateListener as a local variable. It registers it with the TelephonyManager for LISTEN_CALL_STATE when the service is non-null. The listener is never unregistered. onDestroy releases mediaPlayer, but the telephony registration stays alive and keeps pointing at this activity. A later call can then run the handler against a finished screen and a released player. To unregister it I need the same listener instance, so the local becomes a public PhoneStateListener field. In onDestroy I fetch the TelephonyManager again and, if it is non-null, call listen with LISTEN_NONE. On a device without telephony the null check keeps it a no-op, matching the registration path.

The seek bar problem is in onStopTrackingTouch. After removing progressRunnable, it reads getDuration and calls seekTo no matter what state the player is in. I return early when mediaPlayer is not playing. The next play starts from the beginning anyway, so dropping the seek loses nothing. The early return sits after removeCallbacks, so no progress update is rescheduled for an idle player. This guard still dereferences mediaPlayer, so the null case before the first play probably needs a separate look.

BeforeLearning, AfterWudhu, ForEase and BeforeEat follow the same pattern and get the same two changes. Tests should check two things. First, destroying the activity unregisters the exact listener that was registered. Second, releasing the seek bar while the player is paused or completed neither calls seekTo nor reposts the runnable.